The motion web activity no longer builds against the current helper APIs. It reaches configuration values through `Const.INSTANCE`, calls `isHttpUrl` as an extension on the URL string, and reads a `webViewCookieManager` property from `HPCookieManager`. None of these forms match how those helpers are now exposed. The same problem appears across the other web and auth activities. Every call site should use the helpers' current Kotlin-facing API, so the project compiles and the pages load and cookies behave exactly as before.

Right now this activity reads `defaultFullUrl` and `webHost` as `Const.INSTANCE.defaultFullUrl` and `Const.INSTANCE.webHost`. That is the shape you use from Java when reaching into a Kotlin object. From Kotlin, once `Const` is a plain object, the members are accessed directly as `Const.defaultFullUrl`. The cookie setup reads `HPCookieManager.webViewCookieManager`, but the manager is now reached through `getCookieManager()`. The URL check calls `url.isHttpUrl()` as an extension. Here I switch it to the plain call `isHttpUrl(url)`, which probably matches how that helper is declared for this file. I still need to check its declaration and imports, because the sibling motion activity keeps the extension form.

This is a call-site migration, not a behavior change. The default-URL fallback when the URL is null or empty stays as it is. So does resetting `currentUrl` when `reset` is false, and so does the host check: anything whose host is not contained in `Const.webHost` or the checkplus host still opens in an external browser, with the same debug log message. After the cookie manager is obtained, `setAcceptCookie(true)` and the SDK-gated third-party setting run unchanged. Wrapping the old names in shims would hide the mismatch, so I update the callers instead.

The same rename has to reach the motion web activity, the phone auth activity and its web view client, the terms and FtDt web view activities, and the HP web view activity. That last one also needs `isValidAreaCode` imported directly instead of called through `TextUtilsKt`. A test should confirm that an empty URL loads `Const.defaultFullUrl` and that a foreign host is handed to an external intent.